The phone login screen wires the phone number input and the Continue button with its own inline lambdas and a private submit helper. The other phone login layout does the same work its own way. Country selection, number changes and submission (hide the keyboard, clear focus, send the submit event with its callbacks) should behave identically across both layouts and be defined once, so they cannot drift apart.

Today PhoneLoginScreenContent passes PhoneNumberInput a phoneNumberChanged lambda that sends PhoneLoginEvent.PhoneNumberChanged, and a three-argument selected lambda that sends CountrySelected(country, code, shortName). The Continue button calls a private continueClick with the focus manager, keyboard controller, number, onEvent and context. PhoneLoginConstraintContent builds its own equivalents inline: a remembered number-changed lambda, an onCountryAndPhone lambda that drops its third argument, and a long onClick that hides the keyboard, clears focus and sends OnPhoneLoginSubmit with Toast-based error callbacks. That is two copies of the same behaviour, and they already use different event names and only one of them drops an argument.

I'm moving that behaviour into shared invokable types: PhoneLoginCountrySelectedHandler and PhoneLoginPhoneInputHandler, each built from onEvent, and PhoneLoginSubmitAction, built from the same five values continueClick takes. Both screens then call PhoneNumberInput with the same parameter names: countryList, phoneNumber, onCountrySelected, onPhoneNumberChanged. PhoneNumberInput's signature probably has to change to match, so its other callers need a look. In this screen the button's lambda builds the action and invokes it right away. The constraint layout remembers the action instance directly, keyed on the same inputs. The comment here should name the new action. A test should check that each handler sends the right event with the right arguments, and that submitting hides the keyboard and clears focus before sending the submit event with the number formed from the dial code plus the number.